The two player tests that close the floating window and return to the full player check the resumed position the wrong way. They open the reopened activity and then wait for its video view to report a playing position at or past where the small window was. That relies on the reopened player actually starting playback under the test environment, which makes the tests slow or flaky. What we want to verify is that the floating window sends the player back on the lesson's current position. The position check should be made on what is handed to the player, and the catalogue check should stay as it is.

Right now the helper `reopened(player)` takes the next started activity intent from the shadow application. It checks that the intent targets the expected player class, opens it through `app.open`, waits until `course_detail_list` holds the class's three lessons, and returns the activity. Each caller then waits for `videoOf(again)` or `aliyunOf(again)` to report a position above zero, and asserts that the position is at least `at` or `was`. That position comes from a real player backend inside the reopened activity, so the check measures whether the player seeks and plays under the test runtime. It does not measure whether the floating window carried the position back.

The floating window's own job is to build the intent that brings the player back. The position it hands over is probably the int extra under `ActivityNavigator.currPositionKey`. I want to pull it from that intent with a default of 0, and assert it is at least the position captured before the click. The assertion message should keep the "position / expected" form so a failure is readable. I move the check into the helper, so the helper takes the expected position and returns nothing. Both call sites, the m3u8 one with `at` and the Aliyun one with `was`, shrink to a single call. The catalogue wait stays, because it still checks that the player reopened on the lesson's class. That requires opening the activity, but not reading its video view.

One edge case comes from the extra being an int while `at` and `was` are longs. The comparison still works by widening. The 0 default means a missing extra fails the assertion, unless the expected position is itself 0. I should check how the floating window writes the key, confirming it uses `currPositionKey` and an int, before relying on it. After this change, `videoOf` and `aliyunOf` may lose callers in these two tests. That is fine if other tests still use them, and worth a look if they don't.